Track items expose their duration through a method called getTrackIndex, and UriTrack's setInfo names that argument trackNumber. Callers, including the PLS writer's LengthN= line, use it as a length, but the name suggests a track position. The duration accessor should be named for what it returns, so readers and future callers don't confuse it with a track number.

Today the PLS writer fills each LengthN= entry from track.getTrackIndex(). Every other caller also treats that value as a duration. MusicService stores it in trackDuration, MediaSessionManager puts it under DURATION, PlaylistFileAdapter passes it to StringUtil.formatTime, and Bookmarker compares it with a minutes-times-60 threshold. In UriTrack, setInfo takes a parameter called trackNumber and stores it in trackIndex, so the wrong name reaches the data path as well. Nothing is computed wrongly; the problem is that the name invites misuse next to getTrackNumber.

I'll rename the method on the TrackItem interface, not add a second getLength beside it. Two names for one value would drift apart, and a rename makes the compiler flag every implementer and caller: UriTrack, CueTrack, the widget and metadata updaters, FileScanService, Playlist, Bookmarker. In UriTrack I'll also rename the field and the setInfo parameter, and update the javadoc. CueTrack's backing field is still index, which probably deserves a later look. Zero stays meaningful, since Bookmarker reads the file's tag when the value is 0. LibraryScanTest's assertions move to getLength with the same expected values. A PLS test should check that LengthN carries the track's length.